Several hand-written data binding classes hard-code numeric ids. They check `8` for the view model variable in `setVariable`, pass `8` to `notifyPropertyChanged`, and compare `fieldId` against `0` in every `onChange...` handler. Those numbers only hold as long as the generated id table happens to assign them. If a new bindable variable or property is added to the module, the ids can shift. Bindings would then silently stop accepting their view model or stop rebinding on change. The numeric ids should be replaced with the module's generated `BR` ids, so the bindings stay correct when that table changes.

Right now `ActionBarFormBindingImpl.setVariable` only treats a variable as the `PasswordViewModel` when `variableId` equals the literal 8. `setViewModel` then notifies with that same 8. The seven `onChange...` handlers only set their dirty bits (0x1L through 0x40L) when `fieldId == 0`. That covers `onChangeFirstInput`, `onChangeSecondInput`, `onChangeThirdInput`, `onChangeHeader`, `onChangeSubmitEnabled`, `onChangeContainerVisibility` and `onChangeViewModel`. The comments next to the 8 admit it is just "the id of the bound view model variable". Nothing ties that number to the actual `viewModel` entry in the generated `BR` class.

The cause is plain coupling to generated numbering. `BR` ids are assigned by the data binding compiler, probably in an order driven by the set of bindable names across the module. Adding one more `@Bindable` property or layout variable could renumber `viewModel`. A binding would then reject the variable in `setVariable`: it returns false and the view model is never set. It would also fire notifications under an id other listeners don't expect. The 0 for "whole object changed" is conventionally `BR._all`. Referencing that constant makes the intent readable and avoids relying on the literal.

I'll import `com.elnefen.alert2me.BR` and use `BR.viewModel` and `BR._all` directly. The literal-based comments go away where the literal goes away. One option the code hints at is a shared constant in a base class. I don't want that, because it would still be a second copy of a number the generator owns. `BR` is the single source of truth, so the bindings should read it directly. The dirty-flag masks and the surrounding logic stay as they are. Only the comparisons and the notify argument change.

The same pattern exists in other bindings, and they need the same treatment so no class is left on stale numbers. These include `RegionSearchBindingImpl`, `AlertLocationBinding`, `ReviewsFragmentBindingImpl`, `ButtonTextsBinding` and `TitleTextBinding`. Most of those also need the `BR` import. `ReviewsFragmentBindingImpl` needs a check that `BR` resolves there. Some classes keep comments that still mention "fieldId 0" or "id 0". Those remain true in meaning but may deserve a tidy-up. One edge case is `RegionSearchBindingImpl`, which maps `BR.viewModel` to `setRegionModel`. That probably relies on the layout variable being named `viewModel`, which is worth confirming. Likewise, `TitleTextBinding` routes `BR.viewModel` to `setTitleItem`, and that needs the same check.

A test should set the view model through `setVariable(BR.viewModel, ...)` and assert that it returns true and the getter reflects the value. It should check that an unrelated id returns false. It should also check that a `notifyPropertyChanged(BR._all)` on an observed field marks the binding dirty, while a specific property id does not. That pins the behaviour to the generated ids rather than to numbers.